The page storage code splits byte addresses into a page number and an offset with a hard-coded shift of 13, while the offset uses the shared page mask. The two can drift apart if the page size ever changes. Addresses should derive from one shared page-size definition.

Right now each read, write and copy path in PageStorageImpl computes pageId as address >> 13 but index as address & PageStorageConstants.PAGE_MASK. The data manager does the same. It returns next << 13 from allocation and uses address >> 13 in release to find the bitmap offset. The literal 13 silently encodes 8192-byte pages. A comment even warns that PAGE_SIZE and PAGE_MASK must agree with it, so the coupling is only enforced by convention. If someone changes the page size, the mask updates but the shift doesn't, and addresses map to the wrong page without any error.

I'll use a named shift constant, PAGE_SHIFT, in PageStorageConstants. It probably also reaches PageStorageDataManager through its header superclass. Then I'll replace every literal 13 in both files with it, including the allocate and release conversions, which must stay exact inverses. I still need to check that PAGE_SIZE and PAGE_MASK are defined in terms of that shift. The stale comment about the shift of 13 should be reworded. A test should pin address 8200 to page 1 with an in-page offset of 8200 & PAGE_MASK, check that allocate then release round-trips page 3 at address 24576, and assert that PAGE_SIZE equals 1 << PAGE_SHIFT.